FileUtil's save-folder setup stores the results of mkdirs() in one-shot boolean locals (created, created2) that are checked once and never used again. This adds noise. The code should read more directly, with the fallback to the app-specific folder and the final exception behaving exactly as they do now.

The folder logic first tries to create saveFolder with mkdirs(). On failure it logs "use app store folder" and switches to a "file" subfolder under ctx.getExternalFilesDir(null). It tries mkdirs() again there and throws a RuntimeException if that also fails. Each result goes into a temporary boolean that is tested on the next line and nothing else. I'll move each mkdirs() call straight into its if condition as a negated test. mkdirs() still runs exactly once per branch, so the side effects and ordering don't change. The comment about write permission stays, along with the exists() guards and the exception message.

This is part of a wider cleanup of needless temporaries: Utils, TemperatureTask, ClockService and GoogleTTSTask get the same treatment in this pass. Nothing outside those spots needs to change. A test should cover three cases: the primary folder can be created, only the fallback can be created, and neither can be created, which must still throw.